On the top-level projects screen the project list is squeezed into a small strip. Controls that only matter inside a sub-project still take up space even though the top level never uses them. The list should fill the room available on the page so users can see their projects.

The test for creating a project currently checks two things: that the new name shows up in the home screen's texts and that the DB adapter returns it among the projects with parent id 0. Neither check would catch the layout problem, because a list squeezed to a sliver still holds the row and the text is still found. The layout fix itself is in other files. Probably some views the top level doesn't use are hidden with a visibility that still reserves space, or are sized so they crowd out the list. Those need a look.

Here I want an assertion on geometry. I get ProjectFragment from the BaseActivityNew's support fragment manager, find R.id.projectList, and require that its height be more than a third of its parent's height. I use a ratio rather than pixels so the check holds across screen sizes. The message prints both heights so a failure shows how small the list was.